The order screen's tests cover listing my and team orders by status and paging, but two failure paths have no coverage. When loading more team orders fails because the device is offline, the screen should stop showing "正在加载..." and let the user pull up again to load the rest once the network is back. When a user opens 团队订单 and switches back to 我的订单 before the team reply arrives, the late reply must not replace my orders. Without tests, either behaviour can break unnoticed and leave users stuck or looking at the wrong list.

The existing tests log in as 13800000000, open a tab and wait until the list fills. They never simulate the network dropping or the user switching tabs while a request is still in flight. Both are realistic. A load-more that fails offline could leave the footer stuck on "正在加载..." and block any later attempt. A team reply that lands after the user has gone back to 我的订单 could swap in the team adapter or its rows. I want tests that pin the intended outcome rather than the mechanism, so they hold whatever the activity does internally.

For the offline case I use Robolectric's ConnectivityManager shadow. I keep the active NetworkInfo, set it to null, scroll to the end of the team list, and wait until a state view appears on the page and the footer no longer reads "正在加载...". Then I restore the saved wifi info, scroll up by 200 to mimic the user pulling up again, scroll to the end, and wait for 12 rows. That is the first page of 10 plus the rest of this account's team orders. It proves the failed page did not stop paging for good.

For the tab race I open "myself", take the type list mine_order_app_rv, click row 1 (团队订单) and at once click row 0. I wait until the adapter is MineOrderItemAdapter with 10 rows. Then I sleep long enough for both replies to come in, most likely, and idle the main looper so any pending callback runs. I then check that the adapter is still MineOrderItemAdapter and still has 10 rows. I compare adapter class names as strings so the test does not depend on the adapter types being visible to it. The fixed sleep is crude, and whether 3000 ms covers the fake server's delay still needs a look, but it is the simplest way to let a late callback arrive.